The settings write actions for blur views and the other preferences refer to AppSettingsKeys by upper-snake constant names. They need to use the key holder's camelCase property names so they compile against it. Each action should also declare its Function2 type arguments instead of using the raw type.

EnableBlurviewsAction is a suspend lambda. It rethrows any failure carried in the incoming result, then sets AppSettingsKeys.ENABLE_BLURVIEWS on the MutablePreferences receiver to the captured flag and returns Unit without suspending. The key holder is probably being moved to camelCase property names, so the upper-snake reference has to become enableBlurviews. The same rename applies to every sibling action: haptic feedback, the last installed version, tiles per row, the navbar height flag and the rest. I will keep the write order and the failure rethrow exactly as they are. The only other edit is to change the raw Function2 to Function2<Object, Object, Object>, which removes raw-type warnings and does not change dispatch.

The AppSettingsKeys declarations still need a look to confirm that each new name exists and keeps the same underlying preference key string. If a string changed, stored user settings would silently reset. A test should enable blur views through the repository and then read the same key back. It should also check that a value written before the rename is still read afterwards.